The email login screen no longer matches the component and event contract it talks to. It still calls the component's old event entry point and sends event names that no longer exist, so the screen does not build against the updated login component. The screen should keep behaving the same for the user while going through the component's current event handler and event set.

Right now EmailLoginUI reads state through component.uiStateFlow(), which still fits the contract: uiStateFlow() returns a StateFlow of EmailLoginUiState. It sends input through component::obtainEvent, though, using EmailLoginEvent.Action and EmailLoginEvent.GuestAction. The component now takes input through handleEvent(event: EmailLoginEvent), and the event type is a sealed interface with Submit, EmailChanged, PasswordChanged, ContinueWithGoogle, ShowLoading and ClearError. Neither obtainEvent nor the old event names exist any more. I could keep obtainEvent as an alias on the component, but that leaves two ways in for the same input. I would rather point the screen at handleEvent directly, as the other login screens are being moved to their components' current names.

There are three places that submit: the keyboard Done action on the email field, the same action on the password field, and the continue button. All three send the single submit event. The guest button sends ContinueWithGoogle, which is one of the remaining non-submit actions in the event set. The focus requesters and the step-keyed effect do not depend on the event names, so I leave them alone. A test should check that Done on either field and a tap on continue each send Submit exactly once, and that the guest button sends ContinueWithGoogle.